The upcoming-sessions card on the home dashboard no longer compiles against the shared dashboard view-holder base and session data model, whose shapes have changed. It should build again and behave as before: navigation hidden, and the card's session list shown.

Today this view holder overrides `visibilityNavigation` as a property set to `View.GONE`. It declares `setInfoContainer` with a non-null `View` and reads `data.listItem` from `DashboardNextUISessions`. The base class probably now declares navigation visibility as an overridable function, and Kotlin cannot override a function with a property. Its `setInfoContainer` probably now takes a nullable container, so this override's signature no longer matches. The session model probably exposes its list through a `getListItem()` function, so property syntax stops resolving. Restoring the old base shape is not the way to go. The USA Swimming, feedback, attendance and org-finance holders all move to the function form too, so this holder has to follow them.

The change is mechanical. Navigation stays `View.GONE`, and I still call `super.setInfoContainer` with the container as it arrives. The override body still needs a look for any direct use of `viewContainer` that now needs a null check. `bindSessionsList` should hand the same list to `myUpcomingSessionsAdapter.submit`. A test should pin down that navigation visibility is `View.GONE` and that binding sessions submits the data's list to the adapter.